The YouTube player that opens from a home-slider banner or a video link only half works. Rewind, forward and pause reach the player, but play, full screen, exit full screen, comments, quiz and notes do nothing. The screen for a recorded YouTube video is blank. The comments screen it should lead to is empty too. Both player screens should give the user the full set of controls. Comments should be tied to the video's id, and the quiz and notes buttons should appear only when the video has them, so users can watch, discuss and revise from either entry point.

The core player activity declares every field the controls need: the handler, the layouts, the seek bar, the play, pause, forward and rewind buttons, the full-screen controls, the quiz view model, the session manager and the comments key. It sets none of them. The link-driven subclass does its own setup inside onCreate. It finds a handful of views, attaches rewind, forward and pause, initialises the YouTube fragment, cues the video and starts PlayerProgressTicker. It never touches play, full screen, comments, quiz or notes. It also leaves sessionManager, quizViewModel, commentsKey and currentVideo null. So any listener that relies on those fields has nothing to work with. The record-driven activity is still a bare AppCompatActivity.

The `binding` field is typed as PlayerLayoutBinding, but both screens inflate activity_youtube_player2 with setContentView, so that binding never exists here. Full screen needs to hide the part of the layout below the player, which is probably what the full-screen listeners reach through `binding.bottomLayout`. I'll replace the field with a small nested holder whose `bottomLayout` is looked up by R.id.bottom_layout. That keeps the listeners' access path as it is, without inflating a second layout.

I'll move all the wiring into a single `setUpPlayer(AllRecordModel video, String videoId)` on the core activity. Copying the block into the record activity would be quicker, but the two copies would drift apart. The link activity has already shown that drift, with controls missing. The method does several things in order:
- records the video and builds the comments key as "video_comments/" plus the id
- creates the session manager, the quiz view model and a main-looper handler
- finds every view and sets the title from the model
- attaches the existing YoutubeControlClickListener and YoutubeControlClickListener2 codes to the control ids
- initialises the fragment, cueing the id, starting playback and posting the ticker once the player arrives

Play gets its own small lambda. It swaps the play and pause visibility and calls the player's start. I'm not sure pause-then-play has an existing listener code that does this, so I'll write it inline.

Quiz and notes need to follow the model. Quiz is visible only when `getQuizTitleId()` is non-empty, and notes only when `getPdfLink()` is non-empty, both checked with AppUtils.isNullOrEmpty. The link activity has only an id, a title and a url. It will build an AllRecordModel from those three, so its quiz and notes probably stay hidden, which is the right outcome. The record activity reads the selected record from VideoRecordViewModel, because the Intent carries none. It extracts the id from the record's file link and hides share, since share belongs to the link flow.

Other pieces change along with this. YoutubePlayer2Activity drops its inline setup and imports, and calls setUpPlayer right after reading its extras. It keeps its share handler. PlayerRecordYoutube2Activity becomes a subclass of the core activity. AllCommentsActivity has to list and post comments under the path passed in its "key" extra, with the "title" extra as its heading, so the comments button has somewhere real to go. I still need to check that the comments listener passes exactly the key and title this screen expects.

The job test should open the player the way a user does. It logs in, waits for the home slider's three banners, scrolls to the third and taps "Polity revision video". It should then pin down several things:
- the player is cued with "abcdefghijk"
- ±5 s and pause reach the player
- play resumes playback
- full screen shows fullScreenControls and hides bottom_layout, and exit hides the controls again
- a posted comment appears in the list on the comments screen